The level-related API methods have misleading names. The method that posts to save-level is called fetchLevelInfo, and the one that posts to receive-level-reward is called updateLevelInfo. The names should match what each call does, so readers of the presenter and model are not misled about which endpoint they hit.

Today LevelsModel.fetchLevelInfo passes its params map straight through to apiService.fetchLevelInfo. That ends at the Api method annotated with POST "nn/v1/user/level/save-level". Despite the name, it saves the user's level rather than fetching anything. In the same way, updateLevelInfo posts to "receive-level-reward", which claims a reward. LevelsPresenter.saveLevel already calls mModel.fetchLevelInfo, so the mismatch shows up right at the call site. I am renaming the methods to saveLevel and receiveLevelReward so they mirror the endpoint paths. I am not adding a comment to explain the old names, because the name is what people read first.

Behavior has to stay identical. The params still go through unchanged with no validation in the model, and the sign is still built with Md5Utils and APP_KEY in ApiService2. The rename has to happen in lockstep across LevelsContract.Model, LevelsModel, ApiService2, the Retrofit Api interface and the LevelsPresenter call sites, or compilation breaks. I'll also need to look for any other callers of the old names. No test needs new assertions. The build passing is what confirms the rename is complete.